The blast effect, played when a tile is destroyed and when the game ends, is named as if it were a screen-entry transition. The view has a flag called showCursor. The map stores the blast's grid position in viewWidth and viewHeight, and the routine is called enterScreen. This misleads anyone reading the code. The names should say what the code actually does, with no change in behaviour.

GameMap.enterScreen(nextWidth, nextHeight) does not resize any view. It sets GameView.showCursor, and it stores the cell minus 2 in viewWidth and viewHeight. It then plays a tone and steps animFrame through frames while repainting. In GameView, those two "dimensions" are passed to drawMap and drawSprite as the top-left column and row of a 6×6 sprite area. The callers in Tile pass tile coordinates, plus random border points for the final burst. So these values are grid positions, and the whole feature is an explosion. The comments in the GameMap code ("re-adjust view size", "gradient frames") are simply wrong.

I will rename the flag to showBlast, the fields to blastCol and blastRow, and the method to explode(col, row). I will also fix the comments. The -2 offset, the animFrame loop, and the 6×6 size all stay exactly as they are, so no behaviour changes. Every reference has to move together: the two checks in GameView, the reset during map setup in GameMap, and the three call sites in Tile. A clean build is the main check. A quick playtest should also show the blast still drawn at the same cells.